The settings screen's toggles and option chips should save their values through the same player-preferences save path the player itself uses. Today they go through a separate settings-write helper, so there are two ways of persisting the same keys. Once the rows use the shared path, the helper-specific handling of the state reading in SettingsRows.value should go as well, leaving only what the rows actually pass in.

SettingsRows builds the toggle rows and the FilterChip option rows. Each click handler currently calls SettingsWrites.write(scope, settings, key, value). SettingsToggleContent, the subtitle-popup toggle, does the same with AppSettings.subPopupEnabledKey. I want every one of these to call PlayerPrefsKt.launchSave(scope, settings.appContext, key, value), which takes the app context rather than the AppSettings object. The three call sites have to change together, otherwise keys would again be written by two code paths. Other callers of SettingsWrites probably exist elsewhere and still need a look before that helper can be dropped.

In SettingsRows.value I am removing the androidx.compose.runtime.State branch. The states handed to these rows are c1.b3_2, and that branch stays, along with the fallback that returns the object itself. I still need to confirm that no caller passes a plain androidx State. If one does, it would get the object back instead of its value. The toggle would then read it as not on in SettingsRows, while SettingsToggleContent, which checks !FALSE, would read it as on. A test should click a toggle and a chip and check that launchSave receives the key with the negated boolean or the chip's value. It should also check that value() unwraps a c1.b3_2.